The stateful clustering test does not start its two servers the way a real installation does. Each server's VM runs a hand-written launcher that builds the stateful container itself, copying what the container factory would do. The test therefore never checks the real deployment path, and it can quietly drift from the factory. I want each server started through the normal JRun entry point, with the counter jar placed in its deploy folder and deployed by the server's own deployer and container factory. The failover and buddy-state checks should then run against containers built that way.

Right now `StatefulClusterTest` launches each server with its own nested `Node` class. That class sets `jrun.home`, calls `JRun.start`, asks the licence service whether EJB is enabled, and reads the jar's metadata. It then builds a `StatefulSessionContainer` piece by piece: persistence store, class loader, transaction and security managers, the interceptor chain (with `StatefulClusterInterceptor` only when `ClusterManager.PROCESS_CLUSTERED`), and registration with the RMI broker's invoker. When it finishes it prints "deployed", and `await` waits for that word. All of this repeats what `EJBContainerFactory.create` does for a stateful bean. If the factory changes, the test keeps passing against its own copy, and the deployer is never involved at all.

The fix I want is to remove that launcher completely. Each process will run `JRun` itself with `-start <server>` and `-Djrun.home` pointing at the temp directory, which is how a server is normally started. I could have kept a small launcher that calls `EJBContainerFactory.create` directly. That would still skip the deployer, the deploy folder scan and the naming the deployer gives the container, so it would only cover half of the real path. Using the real startup means both the deployer and the factory are exercised.

For that to work, the server configuration has to carry what the launcher used to do by hand. `configure` already rewrites `jrun.xml` for the peer URL and the test's licence class. It will now also add a declaration of `jrun.ejb.EJBContainerFactory` named "EJBContainerFactory", placed just before the `jrun.deployment.JRunServiceDeployer` service element. Putting it ahead of the deployer probably matters, so that the factory exists when the deployer scans. I guard this with a check that the XML does not already mention the factory, so that a home copy that already declares it does not get a second one. `configure` also writes the counter jar into `servers/<server>/deploy/counter.jar`. To support this, `jar()` will take its target file and create the parent folder. `read` will move out of the removed class to a static method on the test, because `clusteredBeansAreValidOnlyInAClusteredProcess` still uses it with a jar in the temp directory.

Readiness detection also has to change. Nothing prints "deployed" any more, so `await` will look for "JRun.started" in the server log and keep the same 600 × 100 ms bound. I am assuming that message only comes out after the deploy folder has been processed. That needs a check: if deployment were asynchronous, the first remote call could race it.

The log assertions change as well. A container built by the deployer is probably named with its module, so the interceptor messages will read "counter.jar#Counter" rather than "Counter". The clusteringState, secondaryServerFailure and unableToSelectSecondary expectations must be updated to that form. This is also useful evidence that the container really came from the deployer and not from some leftover path.

The test should still pin down the same behaviour. The counter's state reaches the buddy server. A call fails over to the second server once the first is destroyed, with 15 after adding 10 to the replicated 5. The primary keeps answering when its secondary is down. The three log messages now carry the jar-qualified name. The validator test should still report "EJB20Validator.ClusterBehaviorConflict: Counter", because it reads metadata outside any server. The class doc comment should say that each server deploys the jar from its deploy folder through its deployer and `EJBContainerFactory`. The imports used only by the removed launcher (transaction manager, interceptors, the proxy, security helpers, the persistence store, the broker, `JRunServer`) will go away.